The toolbar helper, and other classes that use Rx and Glide, call those libraries through short, unclear names like `e.o`, `.a(...)`, `.g(...)`, `b()` and `c_()`. The code is hard to read, review and match to the library documentation. It should be written against the libraries' normal public API, with the same behaviour.

Today `ToolbarHelper` keeps its subscription in a field of type `e.o`. `subscribe()` listens on `RxBus.DEFAULT.observe(StateMessage.class)`, moves delivery onto a scheduler from `e.a.b.a_2.a()`, which I read as the Android main thread, and handles messages in a callback named `a`. When `notificationIndicator` is non-null, that callback shows the dot if `stateMessage.selected` is true and hides it otherwise. `unsubscribe()` checks `b()` and calls `c_()`. None of these names says what it does. I'll switch to `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Action1` whose method is `call`, and `isUnsubscribed()`/`unsubscribe()`. Renaming only inside this file would leave the codebase mixed, so I'll do the same in the other users. That includes `ScaledBitmapTarget`, with its Glide `SimpleTarget`, `onResourceReady` and `Observable.create`, and `ReplyListHolder`'s like handler. The build setup still needs a look to make sure RxAndroid's scheduler class resolves.

Behaviour must not change. Delivery stays on the main thread. The null check on the indicator stays. `unsubscribe()` stays a no-op when `subscribe()` was never called, and it skips already-unsubscribed subscriptions. A test should show three things. After `subscribe()`, a `StateMessage` with `selected` true makes the dot VISIBLE and false makes it GONE. After `unsubscribe()`, further messages leave it unchanged. Calling `unsubscribe()` without subscribing does not throw.